Across the SDK, many local variables, parameters, methods and constants have misspelled or meaningless names, such as mask_account, onFile, showrechargeActivity and hostnamel. This makes the code hard to read and to search. Rename them to clear, conventional camelCase names without changing any behaviour.

In the bind-phone success callback, the presenter reads "message" from the response JSON. It then reads "phone" into a local called mask_account. It switches the login type to "phone" unless the type is weibo, wechat or qq, saves the mask, shows the toast and finishes the view. The snake_case name does not match the rest of the code. It also says "account" when the value is a phone mask, which is what savePhoneMask takes. I rename the local to phoneMask. This is purely cosmetic: optString still returns "" when "phone" is missing, and that empty value is still saved.

The same cleanup runs through other files. Interface methods such as onFile/onFail and showrechargeActivity, the presenter method isCurrentTokenValid, and constants such as OTHER_LOGIN_STATUS, are renamed. Every implementer and caller has to change with them, or the build fails. The string values of the constants stay as they are, so stored or transmitted data is unaffected. There is no new behaviour to test. A successful compile and the existing flows behaving the same as before are the check.